The external data import code still casts elements taken from typed `List<FieldPropertyInfo>` collections back to `FieldPropertyInfo`. These casts are redundant noise that compilers and IDEs flag. Please remove them so the field-handling loops read cleanly, while behaviour stays exactly the same.

In the Excel reader there are two loops over `info.getFieldCollection()`. One builds a token for each field of a row, and the other looks for the "FNumber" field. Both hold the collection in a `List<FieldPropertyInfo>` and still write `(FieldPropertyInfo) fields.get(i)`. The list is already generic, so the cast does nothing. It probably dates from before the collection was typed. `ExternalStructInfo` has the same pattern when it validates `_arrayFields` and `standardStructInfo.getFieldCollection()` against each other, so I clear those casts in the same pass. Other places that read the field collection may also carry casts and still need a look.

I only drop the cast. I do not rewrite these as enhanced for-loops, even though that would read more naturally. The index loops, the cached `size`, and the last-match-wins behaviour of the FNumber lookup stay exactly as they are, which keeps the change trivially safe. The compiled code is equivalent, so existing reader and validation tests are enough. They should still pass unchanged.